The multi-purpose list adapter that backs album previews, the language picker and the favourite-category picker does not build against the libraries the app really uses. It calls helpers by short, unclear names that match nothing in the Kotlin runtime, Glide or AndroidX. It also reads the language check state through a member the model does not expose. This blocks the first-run screens. I want the adapter to compile against the real Kotlin, Glide and AndroidX APIs and to keep today's behaviour for loading, highlighting and click dispatch.

Right now every guard in this adapter goes through pa.Intrinsics with one-letter methods: m for parameter checks and j for the null check on a language's image. Image loading chains Glide calls such as b_2.f(...).h().G(...).I() with option objects from packages like j6, c6 and l6. The border colour comes from androidx.core.app.h_2.b. None of these names point to real library members, so the file cannot resolve its dependencies. The onboarding adapter, LanguageClickListener and PermissionActivity use the same kind of names, and they need the same fix at the same time, or the module still won't build.

The cause is the naming, not the logic. So I want a one-to-one move onto the public APIs and no redesign. The parameter guards become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and they keep the same argument labels ("activity", "binding", "item", "obj", "newData"). The image guard becomes Intrinsics.checkNotNull. The colour lookup becomes ContextCompat.getColor. I could swap the guards for plain Objects.requireNonNull, but the Kotlin intrinsics give the same exception messages as the Kotlin side of the app, and the sibling files are moving to them too. Keeping one convention is better than mixing two.

For album rows I'll write the Glide request explicitly. It starts from Glide.with(thumbImage).asDrawable().load(pathImageSaved), then applies a CenterCrop transform, DiskCacheStrategy.ALL, and a cross-fade from DrawableTransitionOptions, and ends with into(thumbImage). The path stays a string, as the existing comment says. Category rows become Glide.with(context).load(imagePreview).into(previewImage). The local DownsampleStrategy.DEFAULT ends up unused, which is harmless, but I'll probably drop it later.

Three references change for other reasons. DispatchCallback now lives in the dispatch package as a Kotlin class, so the import follows it. That callback writes each row's flag through the Kotlin property isCheck. So the checkbox has to read languageModel.isCheck() rather than a field named isChecked, or the selected state and the displayed state drift apart. The category click listener also has to match the real click class. The adapter's own comment calls it ItemClickListener with modes, so recycler.ItemClickAction becomes recycler.ItemClickListener with mode 8. I still need to confirm that the class takes (int, adapter, model).

I want to keep the edge cases as they are. A language row is bound only when a context exists. A language with a null image still fails at the image check, before getDrawable unboxes the Integer. Language margins are still passed to setMargins in pixels. Non-language rows keep their layout params. Category highlighting still goes through ArrayList.contains, so a model that is equal but a different instance is highlighted. DispatchCallback removes by equals or adds, and then notifies that item's index.

A test should pin down several things. Constructing the adapter with a null activity throws with the "activity" label. Binding a language whose image is null throws. The checkbox reflects isCheck after DispatchCallback selects a language and clears the others. The data setter replaces the list and notifies for all three view types. A category row gets an ItemClickListener in mode 8 that toggles membership in the selected list.